When both native ad containers are in use, loading an ad for one container destroys the ad still displayed in the other, because only one loaded ad is kept for both modes. Each container should keep and release only its own ad, so both display correctly.

Right now the load callback in SyraTixMenuAdListener destroys whatever sits in AdHolder.nativeAd and then stores the new ad there, whichever mode triggered the load. The existing comment already admits the flaw: one slot is shared by both containers, so a load for the second container tears down the ad the first is still showing, and the reverse. I want a second slot in AdHolder, secondNativeAd, and to pick the slot from mode. Mode 1 uses nativeAd, and every other mode uses secondNativeAd. I destroy only the previous ad in that slot before storing the new one. I'm not going with a map or an array keyed by mode, because two containers don't justify that.

Other code has to change too. AdHolder needs the new field. Any cleanup that destroys AdHolder.nativeAd, for example in an activity's onDestroy, probably also needs to destroy secondNativeAd, or that ad leaks. That code still needs a look. A test should load mode 1 and then the other mode, and check that the first ad is not destroyed. Loading the same mode twice should destroy only the older ad from that slot.